The Robolectric test classes for the hospital app each carry their own copies of the same small helpers: reading all text on a screen, clicking a view by id, clicking inside the latest dialog, waiting for a given toast, finding a row in the stub server's state, writing a throwaway JPEG into the cache directory, and building the launcher intent. BookingTest, ProfileTest and StayTest each repeat some of these, with slightly different bodies. I want one shared set in the common test base, so every test uses the same behaviour and new tests stay short and readable.

Right now BookingTest defines its own private screen(Activity) and a package-level click(Activity, int). It spells out ShadowDialog.getLatestDialog().findViewById(...).performClick() inline whenever it taps a button in a dialog, and it polls ShadowToast.getTextOfLatestToast() in a waitUntil lambda for every expected toast. The photo upload step opens a FileOutputStream and compresses a 40×30 ARGB_8888 bitmap to JPEG by hand. The "slot got booked up" step loops over server.state().getJSONArray("slots") to find the slot whose tid matches a composed key. ProfileTest and StayTest hold their own versions of text, click, clickInDialog, waitLoaded, user and row, and both StayTest and BookingTest build the launch intent from the package manager inline.

This is plain duplication that has drifted. ProfileTest's user lookup throws an AssertionError when the phone isn't found. StayTest's row does the same, but uses getString on the field. BookingTest's slot loop keeps the last match and leaves null when nothing matches. The fix is to move one copy of each helper into AppTest and delete the local ones. A per-file utility class is the other option, but every test already extends AppTest and leans on its waitUntil, open, nextStarted and server, so the base class is the obvious home. I'm making the helpers protected static so they still work from the static helper methods these classes use, such as chooseMainBranch and signedIn.

For the shared row I'm choosing one contract: return the first row whose field equals the value, compared through optString so a missing field reads as no match, and return null when nothing matches. I'm adding an overload that takes a JSONArray directly for nested tables, and building user(phone) on row over "users" and "userName". The catch is that callers used to get an AssertionError naming the missing value, and now they will get a NullPointerException at first use. BookingTest's slot lookup also changes from last match to first match. Slot tids should be unique, so that probably makes no difference, but it's worth keeping in mind. I still need to check ProfileTest and StayTest for any call site that relied on the throw.

In BookingTest, the helper `as` currently waits after login until app().getUserBean().getUserName() equals the phone. I want to drop that wait, because the shared login probably already waits for the user to be set. That needs confirming in AppTest before I remove it. If login doesn't wait, the second `as` in the revisit test would race the register click.

Other changes follow. The imports that the local helpers needed go away where nothing else uses them: Bitmap, FileOutputStream and ShadowToast in BookingTest and ProfileTest, and JSONArray in StayTest. AppTest gains JSONArray, JSONObject, ShadowDialog and ShadowToast. It already imports File and FileOutputStream, but I need to confirm it imports Bitmap for the JPEG helper. TextView has to stay imported wherever it's still used directly; BookingTest still casts to TextView to read the treat date, for example. StayTest still has a ShadowToast import and other inline dialog and toast code, which I can tidy later.

There is no production change here, so what the tests must pin down is unchanged behaviour. The booking, profile and stay suites should pass exactly as before. In particular, the full-slot rejection and the later successful at-hospital payment must still show their toasts, the avatar and report uploads must still end in the "上传成功" toast, and the revisit flow must still pick up the seeded doctor after the user switch. Any lookup that now returns null where it used to throw should show up as a failure rather than a silent pass.